The DisplayUtils helper named px2dp actually converts dp to pixels, as its own doc comment says. The name says the opposite, so anyone reading a call site can misread the units. It should be named to match what it does, and every caller should be updated.

Right now DisplayUtils.px2dp takes its argument as pxValue and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That means the input is treated as dp and the return value is pixels. When context or its resources is null, it returns the input unchanged. Every caller passes a design-time dp constant, such as 12 for toolbar padding or 120 for an icon size, and expects pixels back. So the behaviour is correct and only the name and parameter name are wrong. I'm renaming rather than changing the math, because the math matches what every caller wants.

I rename it to dpToPx with a dpValue parameter and keep the null fallbacks. Then I update every call site. This fragment's padding and comment need it. So do the fragments and views listed alongside, plus TextCheckedTabs' own px2dp wrapper and the comments that mention the old name. A test should pin down that 10 at density 2.0 gives 20 and that a null context returns the input.